The RTK control view model still targets the old GNSS client API, with a connected-device wrapper and separate text, data and status channels that each keep their own listener lists. The client layer has moved to a single client base with one handler per role and one release call, so this screen no longer fits it. The view model should attach to a connected device's client, get NMEA, RTCM and UBX callbacks, send RTCM bytes, drop its handlers on disconnect, and show the classic Bluetooth connection state. The RTK screen depends on all of this.

Today `attachClient` takes a `ConnectedDevice`, keeps its `GnssClient`, and pulls three channel objects off it: `textChannel`, `dataChannel()` and `statusChannel`. For each one it checks whether our listener is already in the channel's list and adds it if not. That covers `stringValueListener` on the value listeners, `dataListener` and `statusListener` on the data and status lists, and a fourth `messageListener` on the text channel's message listeners. `disconnect` mirrors this. It closes the client and then removes each listener except `messageListener` from its channel. `sendBytes` reaches the transport through `client.connection?.protocol`. None of these shapes exist on `GnssClientBase`. That class holds one `configListener`, one `cmdHandler` and one `pushHandler`, all typed as `GnssListener` now, and sets them through setters.

The cause is a mismatch of API shape, not a logic bug. Channels with listener lists let several parties subscribe. The client base instead holds one handler per role, so the right move is to call `setConfigListener`, `setCmdHandler` and `setPushHandler` with our three listeners. I could keep the old pattern and wrap each slot in some list-like adapter, but that adds a layer this screen doesn't need. The `contains` checks also stop mattering, because setting a slot twice just replaces it. The separate `MessageListener` has no slot of its own, so I drop it. `dataListener` and `statusListener` become plain `GnssListener` objects. The three `_gnssClientA/B/C` fields go away, and `_gnssClient` becomes a `GnssClientBase?` taken from the connection's `protocol.client`.

One edge case is timing. The client base documents that handlers set before `protocolClient` exists are only stored, and subclasses must apply them once the protocol client appears. So calling the setters right away in `attachClient` is fine even if the port isn't open yet. I should still check that the Bluetooth and USB subclasses really do apply the stored handlers. If `device` is null, everything short-circuits and `_gnssClient` stays null, as before.

For teardown, `close()` plus manual removals becomes a single `release()`. I'm relying on release also dropping the client's listeners, and I'll note that in a comment. I still need to confirm it in `GnssClientBase` and its subclasses. On the receiver side, release cancels the read and write scopes, cancels the writer job and closes its receive channel. That also covers stopping the transport. The USB device close after it stays as is. `sendBytes` switches to `client.protocolClient`, keeping the same `takeBuffer`, set `data`, `send` sequence. When the protocol client is null it still returns quietly.

The other change is `bluetoothState`. The repository now exposes a `classicController` with its own state, so I read `classicController.connectedState` instead of the old `connectionState`. `bluetoothManager` is probably the `BluetoothRepository`, but I should check its type and any collectors of `bluetoothState` in the UI, in case the emitted type differs. Other callers of `attachClient` also need to pass the new connection type. The imports change to match: the listener and receiver packages go out, and `f4.GnssListener` and `GnssClientBase` come in.

Tests should pin down several things. Attaching a device sets all three handler slots on the client to our listeners. Attaching a null device leaves the client null and does not throw. `disconnect` calls `release` exactly once and leaves no handler behind. `sendBytes` does nothing while `protocolClient` is null and sends one buffer carrying the given bytes once it exists. A fake client base would cover all of this. Setting handlers before `protocolClient` exists, and checking they are applied afterwards, would guard the deferred path.